In CategoryTabSelectedListener, the field holding the MainTabsResponseHandler is called `fragment`. That produces the confusing `this.fragment.fragment` chain when the listener moves the view pager. Rename it so the code reads clearly, and do the same tidy-up in the neighbouring listeners, whose field and parameter names are misleading.

Right now the listener keeps a MainTabsResponseHandler in a public final field named `fragment`. In onTabSelected it reaches the actual fragment through `this.fragment.fragment`, passes that to MainFragment.getViewPager, and sets the current item to the tab's position. The behaviour is fine. The name is wrong, though, because the object is a handler rather than a fragment, and anyone reading the double `fragment` has to stop and work out which one is which. I'll rename the field and constructor parameter to `handler`, so the call reads `handler.fragment`. I'll also drop the redundant `this.` since nothing shadows the field.

The field is public, so any outside code that reads `listener.fragment` would break. I still need to search for such uses. Constructor callers pass the argument by position and are unaffected. This is a pure rename, and onTabSelected should still move the pager to `tab.getPosition()`. A compile plus a quick tab-switch check covers it. The same naming cleanup applies to ReferenceUploadListener, SliderClickListener and the parameters of FavoriteItemClickListener.